On the home conversation list, several things go wrong. The message board header shows in the state left by the previous refresh instead of the current one. Tapping a row that has no backing item can crash the app. Online-consult rows are missing gender and end-time details. Conversations with the system account, and those filled from the recent-contacts table, are dropped from the saved list. The list should reflect current header state, tolerate empty taps, and keep these conversations with complete details.

In onResume, setData runs before setHeaderData. The comment there admits that setData therefore reads showMessageBoard as it was after the last setHeaderData call, one refresh stale. Swapping the two calls makes setData see the value computed for this resume. I'll keep the swap and rewrite the comment. I still need to check that setHeaderData doesn't depend on anything setData prepares.

In the item click listener, the position is offset by two for header rows, so header taps give negative indexes and adapter.getItem can return null. PatientDBHelper.getPatient is called with item.getId() before the null check, which throws. Moving that call inside the existing `if (item != null)` block fixes it without changing behavior for real rows.

When a conversation's details come from the recent-contacts record sm_on, the item copies name, type "online" and avatar, but not gender or will_end_at. The row then probably renders incomplete, so I'll copy those two fields as well. The write-back filter currently keeps an item only if a local PatientInfo exists. That drops the "admin" system conversation and every "online" item filled from recent contacts, even though their data is already complete. I'll widen the condition to also accept `"admin".equals(easemob_account)` or `"online".equals(msg_type)`. Items still waiting on getPatientInfo stay excluded, since they are neither. Using `"admin".equals(...)` keeps a null account safe.

Tests should check four things. A header-area tap doesn't crash. The header state used by setData matches the current one. Online items carry gender and end time. Admin and online conversations appear in the saved list while pending ones don't.